Several Robolectric test classes each define their own private helper that reads the string text of a TextView by id, from either an activity or a parent view. These copies are identical in body. Maintainers want a single shared version so the test classes stop duplicating it.

In EditTimeTaskActivityTest, a private static text(EditTimeTaskActivity, int) finds a TextView by id and returns its text as a string. The same helper appears in EditClockActivityTest, MatchProgramFragmentTest, StbInfoSelectFragmentTest, BrandSelectFragmentTest and IrCodeTestFragmentTest, typed on Activity or a concrete activity. MainMessageFragmentTest and SkillActivityTest have a View-typed copy. The tests already share TestSupport, so the helper belongs there as two overloads, text(Activity, int) and text(View, int). Each test then picks it up with a static import, which keeps every existing call site unchanged.

The narrower parameter type in this file does not matter, because EditTimeTaskActivity is an Activity and resolves to the Activity overload. Some of the other files still need a check that TextView remains imported after their copy goes. Where nothing else uses it, the import goes too. Here the value helper still casts to TextView, so its import stays. No test asserts anything new; the existing assertions should pass unchanged.